StoredTrust still refers to its lazy-serializer, empty-list and annotation types by unclear placeholder names (LazyValue, EmptyListValue, Serializable2). These do not line up with the real kotlin and kotlinx.serialization types that the sibling serializers and models are moving to. StoredTrust should use the standard types and behave exactly as it does now, so that the models and their generated serializers stay consistent and can be compiled against the libraries.

Right now StoredTrust keeps a childSerializers array typed as LazyValue. Slot 0 holds a publication-mode lazy for the entries serializer, and slot 1 is null because lastAccount needs none. When bit 0 of the deserialization mask is clear, the constructor falls back to EmptyListValue.INSTANCE, and the no-argument constructor passes that same empty list with a null account. The class is annotated Serializable2. Serializers like NavigationKeysResponseSerializer and AvailabilityDtoSerializer are switching to kotlin.Lazy, KSerializer and CompositeDecoder and read these childSerializers arrays through getValue. So StoredTrust's array has to be a Lazy[] for its serializer to line up with them.

I will do a straight type substitution. LazyValue becomes kotlin.Lazy, EmptyListValue becomes kotlin.collections.EmptyList, and Serializable2 becomes kotlinx.serialization.Serializable, with the imports added. I am not adding a wrapper or alias, because the other models are doing the same direct replacement. Behaviour must not change. The null slot at index 1 stays, a missing entries field still yields the shared empty list rather than null (hashCode relies on that), and mask 1 still leaves lastAccount null. StoredTrust's own serializer probably needs the same renames; I still need to check it. A test should deserialize with mask 0 and with mask 1. It should confirm that entries equals the empty list, that lastAccount is null when bit 1 is clear, and that the no-argument constructor equals the mask-0 result.